Kotlin code that reads a request code from the ActivityRequestCode enum has to call a Java-style getValue() function rather than read a plain property. We want Kotlin callers to write code.value. The numbers must not change, because activity results are matched against them.

Today the enum computes each request code in `fun getValue() = ordinal + REQUEST_CODE_OFFSET`. Both `from` and `isResultOk` call that function, and so do Kotlin callers elsewhere. I want a property with a custom getter, `val value get() = ...`, rather than a stored value set from the ordinal. The getter keeps the code computed, so it still follows the entry order the doc comment describes: UNDEFINED is 1000, EDIT_APPOINTMENT is 1001, and a reordering shifts every later code. Inside the enum, `from` and `isResultOk` switch to `value`. Their logic stays as it is: a linear scan that falls back to UNDEFINED, and a check that the result is OK and the request code matches.

On the JVM the property's getter compiles to the same getValue() signature. Java callers, such as BaseActivity, probably need no edits. I still need to find Kotlin call sites that use `getValue()` and change them to `.value`. A test should check three things: `from(code.value)` gives back each entry, UNDEFINED's value is 1000, and an unknown code maps to UNDEFINED.